Deleting the values for a tag in the Cosmos search index persistence removes nothing. The delete calls are issued but never run, so stale index values stay in the container. Removing a tag should delete all its values before the method returns.

Right now the method looks up the ids for the tag with the sync container. It then calls deleteItem on the async container for each one. deleteItem returns a Mono, and nobody subscribes to it, so no request is ever sent and every value stays. Calling block() on each Mono would fix that, but it would run the deletes one at a time, which is slow for tags with many values. Firing them all unbounded could swamp the container with requests. The MonoQueue helper is already used elsewhere for this pattern with a bound of 10, so I add each Mono to a MonoQueue(10) and block on the queue after the loop. That keeps at most 10 deletes in flight and makes sure every delete finishes before the method returns.

Edge cases: a tag with no values should leave the queue empty, and block() should return at once. I still need to check how MonoQueue passes on a failed delete. A test should store several values under one tag, remove the tag, and then query the container to confirm none of them are left. It should also confirm that values under other tags are kept.